The constructor parameter of HttpEventListener is named callStartNanos, but it holds a System.currentTimeMillis() value and the elapsed time is logged in milliseconds. The misleading name invites unit mistakes. The parameter should be named so its unit matches what it actually stores.

HttpEventListener takes the call's start time as a private constructor property named callStartNanos. FACTORY passes it System.currentTimeMillis(), and recordEventLog subtracts it from the current millis to log lines such as "250 ms-dnsStart". The arithmetic is correct. Only the name is wrong, and a comment in recordEventLog exists just to warn that the name lies. Someone trusting the name could later mix in System.nanoTime() and produce nonsense durations. I could switch everything to nanoTime so the name fits, but that changes what callers pass and how the output is formatted. Renaming the parameter to callStartMillis is smaller, leaves behavior untouched, and lets the comment state the unit plainly.

Because the property is private, the rename stays inside this class, though I should check any named-argument call sites, probably in FACTORY. Logged output should be identical, so an existing test of the elapsed-ms formatting should still pass. A useful test feeds a known start value and checks the "%d ms-%s" line.